The cancelled-orders list screen misbehaves in a few ways. Without a network connection, the pull-to-refresh spinner keeps spinning forever. After a failed or empty load-more, the next load-more skips a page. Recreating the fragment's view registers the finish broadcast receiver again. Refreshing should always end cleanly, paging should stay consistent after failures, and the receiver should be registered only once.

Right now `requestList` shows `netErrorLayout` when there's no network and just returns, and its own comment says the spinner isn't stopped. `stopRefreshing` never runs, so the pull-to-refresh indicator hangs. Load-more probably bumps `offset` by 10 before calling `requestList` when `loadMode == 1`. A request that fails or never goes out still leaves `offset` advanced, so the next attempt asks for the wrong page. The same drift happens in the result handler's branch that calls `setEmptyVisible(true)` and toasts the server message. Separately, `onCreateView` calls `registerFinishReceiver` every time the view is inflated, which can happen more than once over the fragment's life. That stacks up duplicate receivers.

In the offline branch I'll roll `offset` back by 10 when `loadMode == 1` and then call `stopRefreshing`, and update the comment to match. I'll add the same rollback in the failure branch, just before the `stopRefreshing` that's already there. For registration I'll guard on `finishReceiver == null` instead of unregistering in `onDestroyView`, which keeps the receiver alive across view recreation. I still need to check that `registerFinishReceiver` assigns the field, and that the decrement matches the actual step used when `offset` is advanced. Tests should cover three things: the spinner stops when offline, a failed load-more followed by a retry requests the same offset, and recreating the view registers the receiver only once.